The first-match selection lambda stops upstream collection by throwing a generic abort signal. That signal does not plainly mark itself as flow cancellation, so code higher up may treat it as some other abort. The early stop should use the flow-abort exception type so collectors recognise it as a deliberate short-circuit.

Right now `SelectionLambda` checks the predicate result for each item. When it is true, it stores the item in the captured `Ref.ObjectRef` and throws `AbortSignal(this)` to stop upstream collection after the first match. The owner reference is passed so the catching side can tell that this particular collector caused the stop. What I want to change is the type, not the pattern. The abort should be `AbortFlowException` from the same `abort` package, constructed the same way with `this` as the owner. That way, whatever catches it can match on the flow-specific exception and check ownership, rather than depending on the more generic `AbortSignal`.

The import and the throw site both change, and the comment naming the exception needs updating to match. Whatever catches this throw, probably the first-match operator that builds `SelectionLambda`, also has to catch `AbortFlowException` and compare the owner. If it is left catching `AbortSignal`, the exception escapes to callers. A test should collect a flow through this selection, confirm the first matching element comes back, and confirm no later elements are pulled. It should also check that a nested selection's abort is not swallowed by an outer one.